When a shopper switches a product page from one variant to another (for example from the oak dining table to the walnut one), the title updates but the price section's final total should also show the new variant's best price. Today that is not guaranteed, so the page can show one product with another's price.

The existing variant-switch test taps save in the variant picker. It then checks that the page names "Walnut dining table" and no longer "Oak dining table", and that SKU-1007 never reaches the cart. It never looks at the price, so a stale total would pass. In ProductDetailFragment, the variant-change path calls fetchProduct with isInitialize = isFirstLoad alongside isSkuVariantChange = true. That argument probably does not mean what the fetch expects, so the reload may not recompute the price section. I plan to pass isFirstLoad as isViewEventClickTriggered instead, which reads as its real purpose, the view-event flag. The view model's handling of that flag still needs a look.

The test should pin down the visible result, not the flag. After the walnut title appears, it should poll with host.until until the drawn text of compose_sum_final_price contains "฿14,900". The total sits in a Compose section that may be below the fold or not yet built. So when the view is missing, each poll scrolls with scrollOn(detail) rather than failing at once. The assert message should carry the last total read, so a failure shows the stale value.